The fullscreen video chrome client is hard to read and maintain. It passes raw magic numbers for the decor view's layout size and system UI visibility flags, and it builds boxed Boolean constants only to hand them to the fullscreen listener. It should say plainly what it means, so reviewers can see which system bars are hidden and how the view is sized. Behaviour must stay exactly the same.

When a custom view is shown, the client adds it to the decor FrameLayout with LayoutParams(-1, -1). It then sets system UI visibility to 3846, and nobody reading that can tell which bars are hidden or whether immersive mode is on. I'll write the sizes as FrameLayout.LayoutParams.MATCH_PARENT, which is -1, and write the flags as View constants ORed together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I need to add those bits up and confirm they come to exactly 3846 before swapping. Otherwise the visual result changes, for example by picking IMMERSIVE_STICKY by mistake. I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That would be a behavioural and API-level change, not a readability fix.

The hide and show paths each declare a primitive boolean from Boolean.FALSE or Boolean.TRUE and pass it to onFullscreenChanged. That only unboxes a constant, so passing the literals false and true is the same. The null check on listener stays. The Kotlin callbacks elsewhere are getting the same treatment, with casts that throw for a non-Boolean dropped. Any check should pin that the flag value stays 3846, that the custom view still fills its parent, and that the listener gets false on hide and true on show.